On the search picture screen, the view routed through the shared tool click dispatcher, id 12, runs the search handler. It should close the screen, so users can back out of search without triggering a search.

ToolClickDispatcher holds one switch over integer ids that sends each click to a static handler on the target activity. Case 12 casts the target to SearchPictureActivity and calls onSearchClick. The view bound to that id is probably the back or close control, since other activities map their back buttons here too (TextReplaceActivity.onBackClick, and WallpaperTwoActivity.onBackClick in the default). So tapping it starts a search rather than leaving. The fix is to point case 12 at SearchPictureActivity.closeActivity and keep the same cast and argument order. I am not adding a new id, because the id binding belongs to whatever generates or registers the listener, and renumbering would shift every other case.

The handler set on SearchPictureActivity is also being reworked. The default branch of DialogSerialClickListener changes from onKeywordClick to downloadImage. I need to check that closeActivity and downloadImage exist with matching static signatures, and that nothing still refers to the old names. A test should click the view bound to id 12 and assert that the activity finishes with no search started. It should also check that ids 11 and 13 still reach their own handlers.